The account tab lists no memberships today. A consumer who redeems a voucher that grants a membership gets no sign of it among the account settings and has no way to look up which membership they hold, its id or when it started. What is wanted is a memberships section in the account tab. It appears only when the consumer has at least one membership, has a heading, and shows one entry per membership. Tapping an entry opens a details sheet for that membership. This lets people confirm that the voucher worked and check their membership data.

SettingsFragment's onViewCreated wires the settings items to their destinations through navigationController and observes viewModel.consumer, which it sends to the static onConsumerChanged in the companion. It observes nothing about memberships, so the screen cannot show them. The layout probably needs a memberships title view and a RecyclerView, and SettingsViewModel probably needs a memberships LiveData, likely fed by membershipsManager. Both still need checking and perhaps adding.

I'll follow the existing pattern: a static companion handler, onMembershipsChanged(fragment, memberships), observed beside consumer. That keeps the fragment consistent and lets tests call the handler directly. For the list, a small inline RecyclerView.Adapter over ItemMembershipBinding is enough. It is rebuilt on each emission, which is fine for a handful of items and avoids a separate adapter class and diffing. The LinearLayoutManager is set once in onViewCreated, not on every update.

For edge cases, when the list is empty both the title and the RecyclerView are hidden via isVisible, so nothing dangling shows. Each row gets contentDescription set to the membership's title, falling back to type when the title is null. The same fallback is used in the details sheet title, so the two stay consistent. A tap navigates with findNavController() to membershipDetailsBottomSheetFragment and passes the MembershipData under MembershipDetailsBottomSheetFragment.ARGUMENT_MEMBERSHIP. The sheet reads that key with getSerializable, so MembershipData has to be Serializable. The navigation graph needs the destination, and the strings need settings_memberships and the details labels. I still need to check that the item layout actually binds the title text. For now I only set the content description, so I should confirm what the row renders.

The test should run the full path. Redeem a membership voucher, open the account tab, and wait for membershipsRecyclerView to have one child. Then assert the memberships title is shown, click the row, and check that the details sheet's title matches the membership title from membershipsManager.